In RDAppNavigation.openActivity, the local Intent is named "in", which is terse and reads like the Java keyword or an input stream. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds an Intent for newActivity and copies the params map into it. When addParamsInIntent is set, each key goes in directly through putExtra. Otherwise the pairs go into a Bundle that is attached with putExtras. It then records the caller through setCurrentOpenActivity, starts the activity, and overrides the pending transition. The local variable holding the Intent is called "in". That name says nothing about what it holds and is easy to misread as an input stream or the keyword. Renaming it to "intent" matches the type and the usual Android style.

This is purely a rename of a method-local variable, so no callers or other files are affected. I need to update every use inside the method: the constructor, the putExtra loop, the putExtras call and startActivity. Missing one would fail to compile, so the compiler guards this. Nothing changes in behaviour, so no new test is needed. The existing navigation behaviour should simply still hold after the rename.